The confirm/progress helper still refers to its strings by raw numeric resource ids: the "please wait" progress text and the "operation failed" message. Those numbers are assigned at build time and move when resources change, so the dialog can show the wrong text or fail to find a string. It should name its strings so they keep pointing at the right text after resource changes.

Today ConfirmDialog hardcodes 2131951865 as its progress message id in the constructor. On failure it passes 2131951866 to showInfo, and in the catch-all branch it passes 2131951866 to getString, next to 2131951741 for the title. Integers like these are generated resource ids. They are valid only for the build that produced them, and adding or reordering strings can shift them silently, with nothing at compile time to catch it. The fix is to use the generated constants, R.string.progress_please_wait and R.string.error_operation_failed, and import the app's R class. That way a missing or renamed string becomes a compile error instead of wrong text at runtime. Other helpers are getting the same treatment in this sweep, for example DispatchRunnable4, DocumentListRunnable and CompletionRefreshTask.

I only convert the literals I can match to a name with confidence. 2131951741, the error-details title, stays numeric until I confirm which string it is. Control flow stays exactly as it is. The constructor's handling of its progressMessageResId argument, including the unboxing noted in its comment, still needs its own look. A test should check two things: the progress dialog shows the please-wait text, and a failing receive() surfaces the operation-failed message through both the showInfo path and the showErrorDetails path.